Opening an existing one-off alarm for editing crashes when that alarm has no stored date. The alarm list has the same crash when it draws such an alarm. Both screens should open normally, with the date label left as it is instead of failing.

When AddAlarmActivity loads an existing alarm, it switches on getRepeatType(). For type 1, it splits getAlarmDate() on a space, formats the first part as "yyyy年MM月dd日" and puts the result in remindingDateTv. Nothing checks for null first. A one-off alarm saved without a date therefore throws a NullPointerException. The earlier switch in the same method already guards getAlarmDate() against null, so this branch is simply inconsistent with it. The fix is to use the same null check here and skip setting the text when there is no date. I leave the local currentDate as it is. It still shadows the field, so the field keeps today's date for later "once" resets.

AlarmAdapter dereferences getAlarmDate() the same way inside its type 1 branch, so I add the same null condition there. A test should load a type 1 alarm whose date is null into both the activity and the adapter and check that neither crashes. It should also check that a type 1 alarm with a date still shows the formatted date.